The cached row lookup in CachedRecordRow.getValue relies on cryptic accessors (oU, zh, if_, a, do_) to get the field key and to report cache hits and misses. The code is hard to read and maintain. It should use descriptive accessor names, with unchanged behaviour.

Right now getValue gets the cache key through field.oU(). It reports cache outcomes through savedRowset.zh().if_(), calling a() on the hit path and do_() after a fetch. It is unclear from the names which call counts a hit and which a miss. You can only tell by where they sit: the first runs when the cached value is non-null, the second after fetchValue. I am replacing these with getFieldKey, getWorkerProgress, getOptimizationMonitor, recordHit and recordMiss, keeping each call on the same path. The caching logic itself stays as it is. A null cached value still counts as a miss and is fetched again, and the existing comment says so.

This is a rename and not a local wrapper, so the declarations on IField, the rowset's worker progress and the optimization monitor must change too. Every other caller of the old names has to be updated to match. A test should check that a repeated getValue on the same field records exactly one miss and then a hit for SDRECORD_FIELD_CACHE. It should also check that a field whose value is null records a miss on every call.